When opening a card for a server, the form accepts a recharge amount or sell-commission entry of just "." or "-", because only empty input is rejected. Input like that is not a number. The form should show the usual "please enter" prompt for it and stop, rather than go on with a value that cannot be read as an amount.

In CardOpenServerFragment, the save path reads etCardOpenServerAmount and etCardOpenServerSellCommission as strings. It rejects them only when they are empty. A numeric keyboard still lets someone type a lone "." or "-", and that text passes the check even though it is not a number. Whatever parses it later probably either fails or sends nonsense. The simplest fix is to change the condition to ask whether toDoubleOrNull() returns null. That one test covers both empty and unparseable input, and it keeps the existing toasts and early returns. The Java files in this round wrap the save, or its amount parsing, in a try/catch for NumberFormatException. In Kotlin, though, a null check is local and leaves the flow unchanged.

I still need to check where cardAmount and sellCommission are converted further on. Those conversions should now succeed, but it is worth confirming. A test should cover empty, ".", "-" and a valid value such as "10.5". The first three should each show the toast and return. The valid value should go through.